Some names in the Ali TTS code are wrong or say nothing. The local holding the parsed pitch setting is called "vioce", a misspelling that reads as "voice", not pitch. The listener callbacks take bare `s` and `i`, and the other `AliTtsListener` declaration calls them `ErrorCode` and `taskID`, which looks backwards. Other files have the same problem, with names like `c` and `subby`. The names should be clear and agree everywhere, with no change in behaviour.

Right now the engine parses `BaseVoiceInfo.yindiao` into a local named `vioce`. It feeds `pitch_level` as `(vioce-50)*10`, and the comment above that line repeats the misspelled name. The value is the pitch, so I'll name the local `yindiao` after the setting it comes from. Renaming the `BaseVoiceInfo` field itself to English would touch every reader of that setting, so I'll leave that alone. The arithmetic stays exactly the same. A non-numeric setting still throws NumberFormatException at the parse, and `speed_level` and `volume` are handled as before. The comment also has to use the new name, or it will point at a variable that no longer exists.

The listener interface declares `onTTSStart`, `onTTSEnd`, `onTTSPause`, `onTTSCancel`, `onTTSResume` and `onTTSError` as `(String s, int i)`. The other declaration names the same pair `ErrorCode, taskID`. The String is probably the task id and the int the return code, so I'll use `taskId, retCode` in both declarations so they read the same. Java doesn't require an override's parameter names to match, so implementers still compile. Their names should still get a look. While I'm at it, the timestamp local `c` in ReadUtils becomes `fileName`, and `subby` in `parseText` becomes `type`. Nothing here should change what the code does. The checks are a clean build, plus a quick confirmation that pitch settings 50, 60 and 40 still give 0, 100 and -100.